Adapters across the app load images through the in-house `ImageLoader` wrapper, which has an unclear API with cryptic method names such as `L0`. That makes the image-loading code hard to read and maintain. Each adapter, starting with the hot-view-times adapter that builds a blurred badge background, should load images directly through Glide's standard API while keeping the same visual result.

The adapter builds a blurred backdrop for the click-count badge. It asks `ImageLoader.with(binding.getRoot())` for a bitmap that is overridden to the `sf_px_214` by `sf_px_270` dimensions and loaded from `viewModel.title.get()`. In the resource callback it derives a bitmap from the resource, using `resource.getWidth()` and an `sf_px_40` height. It then loads that bitmap through the wrapper again, applying `multiTransformation` via a method named `L0`, whose meaning is unclear from the name. Every other call in this chain (`asBitmap`, `override`, `load`, `into`) already reads like Glide. So the wrapper adds nothing here except the `L0` alias, which in Glide's vocabulary is `transform`.

I'll replace the import with `com.bumptech.glide.Glide` and call `Glide.with` on the view in both places. I'll switch `L0` to `transform` so the transformation is still applied, and keep the override sizes and target as they are. Some of the other adapters that move off `ImageLoader` need the same kind of name mapping for their own calls. A test or manual check should confirm the badge background still appears blurred and cropped at the expected size.